The task-list screen does not work against the current libraries and database layer: it starts the loading shimmer with an unclear single-letter call and reaches the task DAO and its duplicate-name count through names that do not match the database classes. The screen should build, show the shimmer while the native ad loads, and list and add tasks, refusing duplicate names.

In onCreate, TaskMainActivity starts the shimmer placeholder with shareViewContainer.c(), a name whose meaning is unclear. The public ShimmerFrameLayout call for this is startShimmer(), so I use that. The background work has the same mismatch. The loading task calls getDatabase().taskDao().getAll(). The adding task calls taskDao().countByName(...) and then taskDao().insert(task). The database probably exposes the DAO as getTaskDao() and the counting query as countByTaskName, so I rename those calls. I still need to check both names against the database and DAO classes. The logic itself stays the same: insert only when the count is 0, return true after inserting, and return false otherwise.

I am not restructuring anything beyond the renames. The add path still builds a fresh CalendarDbHolder for the count and uses the singleton for the insert. That is odd, but it is outside this fix. AllTaskActivity moves to a different DAO accessor, so I should look over the other callers for similar stale names. A Robolectric test should open the task screen from MainActivity, wait until the adapter holds at least two items, and check two things: adding a new name succeeds, and adding an existing name is refused.